Removing a surcharge from an order does not work. The remove interactor calls the repository's add-surcharge operation and saves the result as orders, so "remove" actually adds the surcharge again. The change-surcharges flow routes dropped or altered old surcharges through this interactor, so they get re-added too. Removal should produce a single remove-surcharge change, published through the order event stream like the add path, and the interactor should be injectable.

Today SurchargeRemoveOrderInteract checks its param, then a private addSurchargeToOrder calls orderRepository.addSurcharge(order.id, surcharge), wraps the one order in a list and passes it to saveOrders. Nothing ever removes anything. SurchargeChangeOrderInteract is being moved to OrderRepository2 and to a list of Event that it publishes. Its newSurchargeHandler is this remove interactor, and it calls addSurchargeToOrder on it for old surcharges that were dropped or altered. So the remove side has to return events too, and the method has to be public under a name that says what it does. I'll expose a suspend removeSurchargeFromOrder that returns a single-element list with the event from orderRepository.removeSurcharge(order.id, surcharge). execute publishes that list through publishEvents. I'll add @Inject to the constructor so Dagger can supply the interactor to the change handler. I'm keeping the shape of the add interactor rather than a different flow, so both handlers return List<Event> and the change flow can just addAll them.

I still need to confirm that OrderRepository2 offers removeSurcharge returning an Event, plus publishEvents. A null param must still throw IllegalStateException before any repository call. Only order.id reaches the repository. Tests should check several things. Removing publishes exactly one event from removeSurcharge with the right id and surcharge. A null param throws and never touches the repository. In the change flow, an altered surcharge yields the remove event for the old version before the add event for the new one.